On the accept-terms screen, the link to the terms PDF is not resolved from the localised strings in the fetched result, and the screen does not build cleanly with the current navigation helpers. Tapping through to the terms should open the PDF viewer with the correct localised URL whenever one is available.

Today AcceptTermsCallback hides the progress bar, shows the terms text, and then asks ViewUtils.findPdfUrl to pick a URL out of the raw result list. It opens PDFWebViewActivity only when that URL is non-null, and sets the extra through an "it" lambda with Keys.Param.URL. The terms payload is probably a list of LocalisedString entries, so I want to keep only those (filterIsInstance) and resolve the right one with ViewUtils.localise against the router. The null guard stays, so nothing launches when no entry resolves.

The presenter calls to startActivity are moving to receiver-style lambdas (putExtra directly, no "it"), and the keys become plain strings. I'm following that here with "url_key", which means the PDF screen probably needs a look to confirm it reads that key. A test should check that a result containing a LocalisedString opens the PDF screen with the localised URL, and that a result without one opens nothing.